The login/sign-up screen talks to the Facebook and Google Sign-In SDKs through short, opaque member names such as `a()`, `b()`, `request.d`, `newAccessToken.h_2` and `account.a`. These do not match the names the SDKs publish. As a result, the overrides probably do not bind to the real callbacks, the code will not build cleanly against the SDKs, and nobody can tell what each call does. The screen should use the documented callback, tracker, request and accessor names so that Facebook and Google login keep behaving as they do now and can be maintained.

Right now the activity declares a `FacebookCallback<LoginResult>` whose overrides are named `b()` and `a()`, an `AccessToken.a` refresh callback with two overloads both called `a`, and profile and access-token trackers that override `a(newValue)` and are started with `.a()`. It also builds a `GraphRequest` by assigning the bare fields `d` and `g` and calling `b()`, and it reads the Facebook token's user id, token string and expiry as `h_2`, `d` and `a`. The Google side is the same: `GoogleSignInOptions.f`, an unnamed `.b()` builder step, and `account.a` for what is passed to `GoogleLoginRequest`. What each of these stands for is unclear from the names alone. With `@Override` on them they probably do not line up with the SDK's abstract methods at all.

The fix is to use the names the SDKs document. `onCancel` and `onSuccess(LoginResult)` go on the login callback. `OnTokenRefreshed` and `OnTokenRefreshFailed` go on `AccessTokenRefreshCallback`. `onCurrentProfileChanged` and `onCurrentAccessTokenChanged` take both the old and new values. `startTracking` and `stopTracking` handle the trackers. The graph request uses `newMeRequest`, `setParameters`, `setVersion("2.12")` and `executeAsync`. The token is read through `getUserId`, `getToken` and `getExpires`. The account is read through `getIdToken`. I'd rather do this than add wrapper helpers with my own names, because the callbacks are framework-driven and only work if the override signatures match exactly. `onStop` already calls `profileTracker.stopTracking()` next to `accessTokenTracker.b()`, which tells me the documented name is what the rest of the file expects.

There is one real behavioural bug to fix along the way. Inside the anonymous `FacebookCallback`, `new FacebookLoginCallback(this, token)` passes the callback object itself, but the constructor wants the `LoginSignupActivity`. It has to be `LoginSignupActivity.this`. In the Google builder, the unnamed `.b()` step sits where `requestEmail()` belongs, so I'll probably use that. The `requestIdToken(default_web_client_id)` step stays, which matters because `getIdToken()` would otherwise come back null.

The helper class `FacebookLoginCallback` has to move in step. It implements an unclear `com.facebook.i.c` with a no-arg `a()`, stores the token as `com.facebook.a_2`, and calls `j.a().a(...)` for the login manager. It becomes a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. It keeps the same expiry check: if now is after `getExpires()`, it calls `refreshCurrentAccessTokenAsync(facebookTokenCallback)`. Otherwise it calls `LoginManager.getInstance().logInWithReadPermissions(..., "public_profile")` and sends `FacebookLoginRequest(getUserId(), getToken(), getExpires())`. I'm leaving that branching logic as it is, and I'll update its doc comment so it describes expiry rather than `request.a`.

For edge cases, `onSuccess` ignores its `loginResult` and uses `AccessToken.getCurrentAccessToken()` instead. I'm keeping that, but it relies on the SDK having already set the current token. The trackers now receive an extra old-value parameter, and the logging still uses only the new one. The `getLastSignedInAccount` null check in the start path stays. The `ApiException` path in the activity-result handling still only logs and sends no request.

A test should pin down several things. Triggering the login callback's `onSuccess` should issue a "me" graph request with fields "id,name" and version "2.12". The refresh callback should build the backend request with user id, token and expiry in that order. Refresh failure should only be reported to Crashlytics. Both Google paths should forward the account's ID token. `onStop` should stop both trackers. At minimum, the activity must compile against the real SDK signatures, so that every `@Override` actually binds.